The SQL analyzer can list the tables and functions a statement refers to, but it cannot tell which tables or views of the design model a query uses. Features such as view import need the model's own table and view objects for the names in a query's text. Unqualified names should fall back to a default schema, and each object should be reported once, in the order it first appears.

Today getTablesAndFunctions parses the SQL and returns PDescriptor entries that carry a type, an optional schema and a name. Callers that want only tables have to filter for the "table" type themselves. Callers that want the model objects then have to do their own lookup. I want two static helpers here. The first, getTables, keeps the descriptors typed "table" in parse order. The second resolves those names against a caller-supplied map of containers. I take a plain Map rather than a particular set class, so whoever builds the index of tables and views decides the keys.

The lookup tries "SCHEMA.NAME" first, using the default schema when the reference is unqualified. If that misses, it tries the bare name, which covers maps keyed by name alone. Names that aren't in the map are skipped without error. A table referenced twice, or reached through two keys that map to the same container, is added only once, and first-appearance order is kept. Case handling depends on how the map's keys are built, so the callers probably still need a look. A test should check three things: qualified and unqualified lookup, the fallback to the bare name, and that a repeated reference produces no duplicate.